Several no-argument Dagger factories, among them RadioButtonAppearanceMapper_Factory, take their shared singleton from holder classes in unrelated top-level packages such as appearanceholders. Each factory should own its singleton, so that factories stay self-contained and no longer depend on those stray external packages.

Right now RadioButtonAppearanceMapper_Factory.create() returns RadioButtonAppearanceMapperHolder.INSTANCE, imported from a top-level appearanceholders package. The factory itself has no state: newInstance() just builds a fresh RadioButtonAppearanceMapper. So the only thing the outside holder does is keep one factory instance around. That is a needless dependency, and it probably needs access to the factory's constructor from another package. I plan to put a private static nested InstanceHolder inside the factory and have create() return InstanceHolder.INSTANCE. This keeps the lazy, class-load-time singleton behaviour. It also makes the factory self-contained and matches the form of the other factories.

The same change applies to the sibling factories: Text, Container, IconImage, DetailView, ListBorder and ThumbnailImage mappers, ErrorViewBuilder, ProgressViewBuilder, ChildQueryParamsMapper, ValviLiaImageLoader and the AtomViewModel key module. The external holder classes are probably left unused once this is done. Whether anything else still references them needs checking before they are deleted. A test should confirm that create() returns the same instance on repeated calls, while get() still returns a new mapper each time.